The `lock` field in `TaskExecutor` is misleading. In the plain executor it is a lock object, but in a wrapping executor it holds the plain `TaskExecutor` being delegated to. Readers take it for a lock only. The field's name and comments should state both roles so the code is clear to maintain.

Today the constructor branches on `kind`. Kind 1 sets `lock` to a fresh `Object` and creates a fixed pool of 4 threads through `PoolThreadFactory`. Any other kind sets `lock` to a new `TaskExecutor(1)` and leaves `executorService` unset. So one final field has two meanings. The comment on `executorService` already says a wrapping executor reaches the pool "through lock", which only makes sense once you know that field may be an executor. Another option is to split it into two fields, but that changes the object's layout and every place that reads or synchronizes on it. Renaming it to `lockOrDelegate` and documenting both roles keeps behaviour identical.

Every other use of `lock` in this class, and any outside code that reads the public field, probably has to follow the rename, and I still need to search for those. A test should pin down that kind 1 gets a non-executor lock and a pool, and that other kinds get a `TaskExecutor` delegate.